The crash-reporting code uses names that no longer match what they hold. A local in the report storage is called `homeDir` but points at the crash directory. In the crash handler, `sdkVersion` actually holds the list of supported ad networks. Report-building arrays are named the wrong way round. Rename them so readers are not misled, with no change in behaviour.

In ReportStorage, both the read path and the save path call `context.getDir("admarvel_crashes", 0)` and store the result in a local named `homeDir`. That directory is the crash-report directory, not a home directory, so I'll call it `crashDir`. This matches the field of the same name in CrashHandler. The lines that only rename leave the logic alone. The null check, the `listFiles()` path that throws on null and is caught into a null report, and the millisecond-suffixed file name keep working as they do now. Nothing here needs a new test. Existing save/load round-trip tests should still pass unchanged.

The same cleanup goes across related classes. In CrashHandler, `sdkVersion` becomes `supportedAdNetworks`, since it comes from `Version.getSDKSupported(true)` and feeds `report.supportedAdNetworks`. The empty-to-"NA" comment gets reworded to match. In ReportBuilder, `data` and `metrics` are really the outer metrics array and the values list, so I'll rename them for clarity. The JSON keys stay as they are.

Because `sdkVersion` is public static, any other code referring to it by name will need updating. That still needs a look across the project.